Saving a station's basic info misbehaves in two ways. If installed capacity or a price field is empty or not a number, saving throws after the progress dialog is already up, instead of telling the user. If the server refuses the save, the form is still treated as saved, so pressing back exits without the unsaved-changes prompt. Both cases should leave the form clearly unsaved.

Right now the save path in ManageStationActivity parses capacity with Double.valueOf after the progress dialog shows, and parses the two prices further down. An empty or non-numeric field throws NumberFormatException and nothing recovers. I'm moving all three parses into one try block placed before the request is built. On failure it shows the please_input_correct_info toast, calls dismissDialog, and returns. That keeps the refusal in one place rather than guarding each field separately. In onSuccess, setSaved(true) and the reset of the init values run for any parsed response, even when the head code is not 0. Only the success toast checks the code, so a refused save makes the back-press comparison look clean. Probably the saved marking and the init-value reset should run only on code 0.

The test in BasicInfoFragmentTest should cover both paths. First, clear install_cap and click save. Expect the toast and a latest dialog that is not showing. Second, set a valid capacity and an empty name so the server answers "empty name". Then check that the stored station name is unchanged, that back press raises the alert dialog, and that the activity is not finishing.